The network-change receiver compares the result of `NetUtil.getNetWorkState` against bare numbers: 0, 1 and -1. Only a comment explains what those numbers mean. That makes the branches hard to read, and they can silently go out of step if the network-type values ever change. The receiver should use the shared, named network-type values that `NetUtil` exposes, so both sides agree on them.

In `onReceive`, the receiver gets `netWorkState` from `NetUtil.getNetWorkState(context)`. It then checks it against the literals 0, 1 and -1, each together with a matching inequality on `LAST_TYPE`, so that each transition is recorded once in `WIFI_TIME`, `ETHERNET_TIME` or `NONE_TIME`. The only thing tying those literals to their meaning is the comment "0: wifi, 1: mobile data, -1: no network". If `NetUtil` ever renumbers its return values, these branches stop matching, and nothing flags it. I'll replace each literal with `NetUtil.NETWORK_WIFI`, `NetUtil.NETWORK_MOBILE` and `NetUtil.NETWORK_NONE`, in both the state check and the `LAST_TYPE` check.

This depends on `NetUtil` defining those constants, and on `getNetWorkState` returning them. That file needs the matching change. The values have to stay 0, 1 and -1, or the `LAST_TYPE` bookkeeping and any listener that reads `onNetStateChange`'s argument would change meaning. Other callers that compare against raw numbers probably need a look too. A test should check that each constant maps to the right branch, and that a repeated state does not update the timestamps again.